The shared HTTP client exposes its request methods as `a` (GET) and `b` (POST). This makes call sites in screens like the province/city picker hard to read and easy to mix up. Callers should use clearly named `get` and `post` methods, consistently across the app.

Right now, in this fragment, `loadProvinces` and the city loader each build a URL and pass it to `httpClient.a` together with a `ProvinceCallBack` or `CityCallBack`. Nothing in these call sites says that `a` means GET. In other screens `b` is the POST form, which takes `AjaxParams`. A few classes bypass the instance entirely and call a static `ApiHttpClient.get` or `ApiHttpClient.post`, so the same operation goes by two different names. My fix is to give the client descriptive `get` and `post` methods on the instance and move every caller onto them. Adding aliases alongside the letter names would leave two ways to say the same thing, which is the confusion I'm trying to remove.

Here the update is mechanical. Both calls become `httpClient.get` with the same URL and callback. The return values are still filled in later by the listeners, as the existing comment says. Every other caller of `a` and `b`, and of the static `ApiHttpClient` methods, has to change at the same time, or the build breaks. One unrelated edit rides along: `CompIndexActivity.onBackPressed` now calls `confirmExit` instead of `exit`. A test should check that `get` issues a GET to the exact URL and hands the response to the callback, and that `post` sends the params.